The scan-window settings are read through accessors named for something else. getWidth holds the scan interval in seconds, getTitle holds the thumbnail size such as "320x240", and getEncoding holds the split orientation. getBufferSize is just another name for the timeout. Callers and tests have to know these hidden meanings. The accessors should be named for what they actually hold.

ConfigOptionsImpl maps each accessor to a stored key. getWidth/setWidth read and write "width", but ScanFrame multiplies that value by 1000 to set the controller's interval in milliseconds. getTitle/setTitle read "title", which ScanFrame splits on "x" to get a thumbnail size, with a default of 160x120. getEncoding reads "encoding", which ScanFrame compares to "vertical" to pick the split orientation. The interface also has a default getBufferSize that only returns getTimeout. I'll rename the accessors to getScanInterval/setScanInterval, getThumbnailSize/setThumbnailSize and getSplitOrientation. I'll also drop getBufferSize and have ScanFrame call getTimeout directly.

I'll keep the stored key strings ("width", "title", "encoding") as they are. Renaming the keys would orphan values that users have already saved, and the goal here is only clearer Java names. The interface, ScanFrame and both tests have to be updated together. The persistence test should check that a thumbnail size and scan interval survive save and initialize under the new names. It should also check that the orientation still reads "vertical".